Image uploads in the chat room have three problems. First, two images sent by a group within the same second get the same storage name, so the second overwrites the first. Second, the file stream opened to read the image is never closed. Third, if the file cannot be decoded as an image, the failure goes by silently and an empty payload may get uploaded.

Separately, when Firebase auth is set up a second time, the cached Firebase app is left pointing at a stale value instead of the existing instance.

Uploads should keep every image distinct, release their resources, and fail clearly on undecodable input.

The Firebase auth getter calls FirebaseApp.initializeApp with the basePath name. It relies on the IllegalStateException that is thrown when an app with that name already exists. The catch branch returns auth for FirebaseApp.getInstance(basePath) but never assigns it to firebaseApp, so the field keeps whatever it held before. That is probably null if the first call failed, or an older instance. I want the catch branch to store the existing instance in firebaseApp and then return auth from it, so the field always reflects the app in use. The comment above it needs to say the same thing.

In the upload path, the object name is currentTimeMillis divided by 1000. Two uploads to the same path/groupName within one second collide, and putBytes overwrites the earlier object. Switching to milliseconds would only narrow the window. Appending a UUID to the seconds value removes collisions in practice and keeps names roughly time-sortable; that needs the java.util.UUID import. Anything that parses these names back into a timestamp would break, so that still needs a look. The example in the comment should show the new form.

BitmapFactory.decodeStream is passed a FileInputStream that is never closed. Wrapping it in use closes the stream. decodeStream returns null for data it cannot decode. Today bm?.compress then does nothing and an empty byte array is uploaded. Throwing IllegalArgumentException there makes the failure explicit. I need to check that the surrounding code catches it or reports it to the caller. The safe call on bm becomes redundant but harmless.

Tests should pin down that two uploads in the same second produce distinct names, and that a non-image file raises an error rather than uploading empty bytes. They should also check that a second auth call leaves firebaseApp non-null and equal to the named instance.